The 10×10 board handles drags and drops badly. Pressing the right part of a tray piece can pick up the next slot's piece instead, and the piece then jumps under the finger. Dropping a piece a little way left of or above the board still places it in column or row 0 instead of rejecting the drop. Each drop also creates a new sound player that is never released, so players pile up over a game. Picking up should follow where the tray pieces are drawn, off-board drops should fail, and the drop sounds should stop holding resources once they finish playing.

In the ACTION_DOWN branch, the loop over NumberOfBocks builds a horizontal band for each tray slot. Its left edge is boardLeft + index·min_w_h·3.5 and its right edge is boardLeft + index·min_w_h·4 + block_w_h·10. The tray is laid out four cells per slot, so the left edges creep behind the drawn pieces. With min_w_h 40, slot 1's band starts at L+140 while its piece sits from L+160. There is no break, so the highest matching index wins, and a touch on the tail of slot 0 selects slot 1. The grab offset is probably taken from that band edge, which would make the piece jump. Both edges should step by 4.0. The bands still overlap where the ten tray cells reach past the four-cell step, but the winning slot is then the one actually drawn under the finger.

On ACTION_UP, numX and numY add half a cell and cast to int. The cast truncates toward zero, so any origin from 1.5 cells left of the board up to half a cell inside it gives column 0. An origin that is clearly off the board gets snapped onto it. Math.floor keeps the round-to-nearest behaviour on the board and gives -1 once the origin is more than half a cell outside. I still need to check that canPlaceBlock treats a negative column or row as a failed placement rather than indexing with it. The same applies to rows through numY.

For the sound, a MediaPlayer is created on every drop and never released. Releasing it in an OnCompletionListener is the simplest fix: it fires once the clip ends and needs no field to track the player. Releasing right after start() would cut the sound off.

The eight-cell views have the same three problems with a three-cell slot pitch, so they need the matching fix. A test should press just inside a later slot, past where the previous band used to begin. It should assert the selected index and a grab offset measured from that slot's drawn edge. A second check should let time pass after a drop and assert that every created player has ended up idle or released.